The garbage collection monitor is harder to read than it should be. The flag holding "is the application active" is named as if it meant "GC disabled". There are needless casts, raw collection types with a manual iterator, a stray brace block around the System.gc() call, and the magic number 2147483647L where the comment talks about Integer.MAX_VALUE. Please clean this up so the code says what it does. Behaviour must not change: the same skip conditions, the same polling, the same log text and the same starting collection count.

Right now, when a request is not forced, the monitor asks the window manager through Gui.syncExec whether the application is active. It casts the result to Boolean, stores it in gcDisabled, and returns early if the value is null or true. The logic is right but the name is backwards: a true value means the user is active, not that GC is turned off. A reader has to work that out from the comment. I am renaming the variable to applicationActive so the name and the condition agree. Dropping the cast only works if syncExec is generic in its return type. It probably is, since the other cleanups lean the same way, but I still need to confirm that it compiles without the cast.

The other oddities are noise of the same kind. The Consumer<Timer> cast on the lambda passed to Timer.startSingleShot can go if overload resolution still picks the same method. I want to check that startSingleShot has no competing overload that the lambda could also match, or the call becomes ambiguous. The (List) cast inside the log string changes nothing, because concatenation calls toString either way, so the message "Invocation of garbage collector due to … took …ms." stays byte-for-byte the same. The bare block around System.gc() scopes nothing, so I am flattening it and keeping the comment that explains why completion is detected by polling.

In getCollectionCount, the raw List and explicit Iterator with a cast become a typed for-each over ManagementFactory.getGarbageCollectorMXBeans(). The starting value 2147483647L becomes Integer.MAX_VALUE, which widens to the same long and now matches the comment above it. That value matters. If no collector reports a count, the poll never sees an increase and gives up after 10 seconds, so it must not change. Negative counts are still skipped, and the loop body stays as it is.

This is a pure refactor, so I would test behaviour that should not move. A non-forced request should not run when the active state reads as true or comes back null. A forced request should run. getCollectionCount should return Integer.MAX_VALUE when every bean reports a negative count. The log line should keep its current format. Similar tidy-ups of redundant locals and misleading parameter names are happening alongside in ToolbarSection, HandlerRegistry and Icons. Nothing here depends on those.